The code names the BLE connection type inconsistently. One step handler types its connection field and both constructors with an unclear type `l0_2`, while other steps use `app.di.BleConnection`. Byte-array hex logging goes through `app.tasks.HexFormatter`, sometimes as `format` and sometimes as `appendHex`. Every handler should use the RxAndroidBle `RxBleConnection` directly, along with its `RxBleDeviceServices`, and all steps should share one hex-logging helper. Handlers would then agree with each other and with the BLE utility calls they feed, and the cross-file casts would all target the same type.

Right now `ConnectionStepFunction` stores its connection as `l0_2`. Both constructors take that type. The first one is for selectors 0 and 1, and the second always uses selector 2. The branch that sends certificate-update data picks a `byte[]` from the package list by the `Integer` index. It logs that data with `HexFormatter.format` behind the prefix "Certificate update, send data ". It then passes `connection` and `service` to `BleUtilsKt.writeShortCharacteristicWithMode`. Sibling code such as `StepFunction`, `CreateUserStep` and `SyncStepMapper` types the same value as `app.di.BleConnection`. It also calls the hex helper as `HexFormatter.appendHex` in one place. So one concept has two names, and one helper has two entry points.

I will use `com.polidea.rxandroidble2.RxBleConnection` everywhere. I could keep a project-local alias or wrapper, but that keeps the indirection that caused the mismatch, and the BLE utilities are really handed the library connection anyway. For the same reason, `StepFunction` should cast its service-discovery result to `RxBleDeviceServices`. For hex logging I will route every call site through a single helper, `ByteArrayHexWriter.appendHex`, which appends to the caller's `StringBuilder`. That way the certificate log line keeps the same prefix followed by the hex of the data.

The type swap alone changes no behaviour in this file. The field assignments, the selector logic and the documented ClassCastException for out-of-range selectors stay as they are. The danger is in the untyped casts elsewhere, for example `capture3 as RxBleConnection` in `SyncStepMapper`. If any producer still hands over the old type, those casts fail only at runtime. So all producers and consumers have to move together: `BleUtilsKt` signatures, every constructor call of these step classes, and probably the Kotlin device rename to `BTDevice` that goes with it. The callers I can't check quickly still need a look.

A test should build `ConnectionStepFunction` through both constructors with an `RxBleConnection` and confirm the field holds it. It should also check the certificate branch: it logs "Certificate update, send data " followed by the hex of the chosen package, and it passes the same connection and service to the write call. A plain compile of all touched steps covers most of the rest.